The CRM officer level-wise report screen is written against single-letter classes and methods whose meaning is unclear: the HTTP request, its listeners, the error type, the request queue, the action bar title call and the month/year picker's show call. Nobody can tell from reading it what the screen does, and it should build against the normal Volley and AppCompat APIs. The wanted outcome is the same screen, written with readable library names. It still posts to the same URL, handles success and failure the same way, shows the same title and opens the same picker.

Today `loadReport` builds an object of type `o` with method code 1, meaning POST, aimed at `ApiUrls.getMyChildDetailsUrl`. Its success listener is a `p.b<String>`: it dismisses the progress dialog, logs the response under "RessUser" and passes it to `parseResponse`. Its error listener is a `p.a` whose `onErrorResponse` takes a `u`. It only dismisses the dialog, so the list from the previous load stays on screen. The request goes onto a queue through `com.a.a.a.p.a(...).a(...)`. `onCreate` sets the title with `getSupportActionBar().a("CRM Target Report")`. `Goto_Date_Filter` opens the picker with `pd.a(...)`. These single-letter names are unclear, and the file cannot be read or maintained as it stands.

From the way they are used, these are the Volley and AppCompat types. `o` is built with a method, a URL, a success listener and an error listener, which is `StringRequest`. The two listeners are `Response.Listener<String>` and `Response.ErrorListener`. The error type is `VolleyError`, and the queue call is `Volley.newRequestQueue(...).add(...)`. The action bar call that takes a string is `setTitle`, and a dialog fragment given a fragment manager and a tag is `show`. I map each one directly and keep the literal method value 1, the URL, the log tag and the title string. Other files in the project are getting the same treatment, and the adapters there use these same Volley names, so this keeps the codebase consistent. I will not restructure the request or put a helper around it; this is a rename, not a behaviour change.

The picker class `MonthYearPickerDialog` is used unqualified here, and the code suggests it lives in the `model_classes` package next to `ApiUrls` and `ResultHolder`, so it needs an explicit import. I still need to confirm that it extends a DialogFragment, which is what gives it a real `show(FragmentManager, String)`, and that its `setListener` signature matches `dateSetListener`. The block after the error listener closes an anonymous subclass of the request. I should check that any overridden methods in it still match `StringRequest`'s signatures once the supertype is the real one. The `onResponse` method has no `@Override`, so it should now line up with `Response.Listener<String>` as written.

The main check is that the screen compiles against the real libraries. A test should then pin down the behaviour that must not move. Loading the report sends a POST to `getMyChildDetailsUrl`, and a success response reaches `parseResponse` after the dialog is dismissed. An error dismisses the dialog and leaves the existing list unchanged. The toolbar shows "CRM Target Report", and tapping the date filter shows the picker under the tag "MonthYearPickerDialog".